On devices with no app that handles Play Store links, such as emulators, some tablets, or phones without Google services, tapping "rate" in the rate dialog crashes the game. The same happens with other store and cross-promotion links. A tap should never take the app down. Separately, the rate button's bounce animation keeps restarting after the dialog is gone, wasting work. It should stop once the dialog closes.

In RateDialogFragment the rate button's click handler builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the fragment crashes before setRated(true) and dismiss() run. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. That way the dialog still marks the app as rated and dismisses, so the user isn't shown the prompt again. I could check resolveActivity first instead. But package-visibility rules on newer Android make that lookup unreliable for market: intents, so catching is simpler. The same guard goes into the other dialogs and the picture pager that open store URLs.

The bounce loop restarts animatorSet from onAnimationEnd with a 2500 ms delay and has no exit. Nothing ties it to the dialog's lifetime, so it keeps running against a detached view. I will return early when rootView is no longer attached to its window, and I will apply the same check in AllowNotificationDialog. A test should launch the rate intent with no store handler and assert there is no crash and the dialog is dismissed. It should also confirm the animator doesn't restart after dismissal.